The channel SDK helper classes have generic or numbered names such as LoginHandler3, OrderHandler3 and RetryPayListener. Similar names repeat across channels, so it is hard to tell which channel a handler or listener serves. The helpers should carry channel-specific, descriptive names so the code is easier to read and maintain. Behaviour should stay unchanged.

In this SDK class, login verification posts to the verify endpoint with a LoginHandler3. When pay is called with money == 0, SdkUtils.requestMoney is called with 11 and a RetryPayListener. Otherwise an order is created with an OrderHandler3. The other channel classes follow the same pattern under names like OrderHandler, PayHandler2 and PayAfterLoginListener3. Nothing in those names says which channel a class belongs to. That gets confusing because the handlers differ: the Anzhi order handler calls AnzhiUserCenter.pay when the type is 0.

The plan is a pure rename across every channel, using a channel prefix plus a role name. Here that means AnzhiLoginHandler, AnzhiPayMoneyListener and AnzhiOrderHandler, with the Lenovo, Vivo, Gfan, Xinmei, Tencent and Nd classes renamed to match. I could keep shared generic names and tell them apart by package, but the numbered suffixes show that has already broken down. Constructor signatures and arguments stay identical, and only the class names and their files change. Any other references to the old names, including reflection or manifest entries if any exist, still need to be checked. A build confirms the rename, and a quick test should show that login and both pay paths still route to the same handlers' behaviour.